The match list and the schedule list both show "Home VS Away" with one team name made tappable for forfeits and finished matches. They do the same job, but each calls the shared span helper under a different name, so the two screens depend on two separate entry points for one behaviour. I want both screens to build this text through a single, consistently named helper in the shared utilities. That gives one place to maintain, keeps the two lists behaving alike, and keeps the project building as the helper is consolidated. What users see and tap should not change.

In `MatchAdapter.getView`, the first entry of `getMatchList()` decides the status text. Status 3 makes the away name clickable with `HomeForfeitClickListener`. Status 4 makes the home name clickable with `AwayForfeitClickListener`. For status 99, the home name gets `HomeWinClickListener` when `getHomeScore()` is greater than `getAwayScore()`. Otherwise the away name gets `AwayWinClickListener`, so a tie lands on away, as the comment says. All four branches call `EmoticonSpanFactory.createSpannable`. `ScheduleListAdapter` does the same kind of work through `buildClickableText`. That is two names for one operation.

I am putting a single four-argument helper in `EmoticonSpanFactory` that takes the context, the full text, the substring to mark, and a `ClickSpan`. I am naming it to match its colour-only overload, and pointing both adapters at it. I could instead keep each old name as a thin alias. That would leave the split in place, and the next caller would have to pick between three spellings. Renaming the call sites is a mechanical change at each site and leaves the branch logic alone. So statuses, tie handling and listener classes stay exactly as they are in both adapters.

The helper looks up the highlight with `indexOf`. If the highlight is null or missing from the text, it returns the plain `SpannableString` with no span, and it does not throw. It only marks the first occurrence. If a home and away combined name were identical, the away highlight would fall on the home name. That is worth a separate look, and this rename is not the place to change it. `ScheduleListAdapter` must be switched in the same pass. Any other callers of the old names in files I am not touching here also need a search, or the build breaks.

A test should check each `MatchAdapter` branch. For status 3 and status 4, the `ClickSpan` should cover exactly the away and home name ranges respectively. For status 99, a higher home score should put the span on the home name, and a tie or lower home score on the away name. A test on the helper itself should show that a missing or null highlight yields unspanned text.